The leg animation in the jungle spider model's setupAnim carries dead arithmetic: legs 1, 2, 5 and 6 compute their swing with a redundant ×1.0 on limbSwing and explicit ×1.0 or ×(-1.0) factors. That noise makes it harder to see which legs mirror each other and at what rate each pair swings. Tidy these expressions so the intent reads at a glance, with the animation on screen exactly as it is today, and keep the nearby comment accurate.

Today each of leg1, leg2, leg5 and leg6 sets f_104204_ to Mth.m_14089_ of limbSwing times 1.0F, multiplied by 1.0F or -1.0F and then by limbSwingAmount. Legs 3, 4, 7 and 8 use limbSwing times 0.6662F, with legs 4 and 8 adding π. The multiplications by one contribute nothing, and the real information, the sign, is buried in the middle of the product.

I intend to drop the ×1.0F factors and express the sign as a leading negation, so leg1 and leg5 become the negated cosine of limbSwing times limbSwingAmount, and leg2 and leg6 the same without the negation. This beats pulling the shared cosine into a local, which would restructure the method more than a readability cleanup calls for, and beats adding named constants that still leave the ×1 visible. Multiplying a float by 1.0F gives back the same value and multiplying by -1.0F flips only the sign, so the computed angles match the current ones, including when limbSwingAmount is zero. The leg3/4/7/8 expressions are left alone.

The comment above leg4 mentions scaling "instead of 1.0"; once no ×1.0 appears in the code that phrase is misleading, so I trim it to say only that those legs scale limbSwing by 0.6662. The earlier comment about leg2 being leg1's exact negative stays true. A test, if any, should check that leg2 equals the negation of leg1 and that leg5 and leg6 match leg1 and leg2 for several limbSwing values.